Null-parameter checks across the codebase, including `ReviewOrderItemListener.onEvent`, go through an opaque helper, `wc.e_2.v`, whose meaning is unclear at the call site. These checks should use the standard Kotlin runtime intrinsic instead, so that intent is obvious and failures read like ordinary Kotlin null-parameter errors.

Right now `onEvent` casts the incoming object to `ReviewOrderViewEvent`, then calls `e_2.v(it, "it")` before forwarding to `owner.sendEvent(it)`. The call looks like a null check on a named parameter, but the name `e_2.v` says nothing. The same pattern shows up in the tip calculator, the holders, the view-holder factories and `QueryObservable`. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments, which states the intent directly. In this file that means replacing the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`, and I still need to check that no other use of `e_2` remains here.

The cast, and its ClassCastException for non-event objects, stays as it is. `ServiceNavigator` still takes an `e_2` parameter, so that type can't be dropped everywhere yet. Probably `checkNotNullParameter` fails with a different exception type than `e_2.v`, so a test should show that passing null fails, names "it", and never calls `sendEvent`.